The SettingsActionCallback dispatcher still calls its Function1 callbacks through an opaque method named `j` rather than the standard Kotlin `invoke`. Calls should go through the normal function-interface entry point, so that the class reads clearly and stays consistent with the rest of the codebase.

In SettingsActionCallback, two branches call a kotlin.jvm.functions.Function1 through a method named `j`. The clipboard branch passes the entry's text and checks the Boolean result; when it is false, it sets the failure message R.string.clipboard_action_failed. Case 4 calls the function returned by PinyinNineKeyPunctuationStrip$lambda$43 with the QuoteStyle-expanded ellipsis string. `j` is an unclear name, and the standard entry point on Function1 is `invoke`. Nearby code is moving to readable names in the same way, for example `annotatedText.text` and `contains`.

I'll switch both call sites to `invoke` and leave everything else alone. The Boolean cast and unboxing stay, so a null return still throws, as the comment says. Whether PinyinNineKeyPunctuationStrip$lambda$43 really returns a Function1 with `invoke` still needs a look. A test should check two things: a false callback result sets the failure message and a true one leaves it unset, and case 4 forwards the expanded string.